In the gallery activity, the API-level checks and the context-menu position check compare against bare integers: 8, 9 and -1. A reader has to know what each number stands for, and the comments have to explain them. Replace these magic numbers with the platform's named values, so the intent reads directly from the code. Behavior must stay exactly the same.

There are three literal comparisons. The save-to-Pictures path checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The wallpaper path checks SDK_INT < 9, together with !WallpaperUtils.prefersChooser(). onContextItemSelected checks the menu item id against -1, and its javadoc already says that -1 means RecyclerView.NO_POSITION. The numbers are correct but opaque. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, and RecyclerView.NO_POSITION is -1. Switching to these constants changes nothing at runtime, because they are compile-time ints that get inlined. The operators stay exactly as they are: >= for FROYO and < for GINGERBREAD. Changing them would shift which devices take each branch.

The javadoc for onContextItemSelected should also stop spelling out -1 and just name RecyclerView.NO_POSITION. The RecyclerView import probably already exists, since the comment and the adapter positions suggest it, but I'll check the imports. Build is clearly already imported. I could also touch the `assetPath != ""` reference comparison nearby, but that would change behavior and is out of scope for a pure readability change. No new tests are really needed. If anything, a test should show that a NO_POSITION id still falls through to the superclass, and that group ids 1, 2 and 3 dispatch as before.